The in-game HUD code carries leftover clutter that makes it harder to read. The ESP overlay computes a screen-width value it never uses. The ESP loop and the watermark builder both hold values in temporary locals that are used only once, including an empty server IP string. Tidy these up without changing what the HUD draws or how the watermark text reads.

In `renderESP`, `sw` is read from the window's `method_4486()` but nothing afterward refers to it. The code later uses `sh`, the FOV and `halfH`, so `sw` looks like dead code. I need to confirm nothing further down the method references it before I drop it. The `entries` local only feeds the for-each loop over `EntityCache.getAll()`, so iterating the call directly behaves the same. It is still called once per frame, so the pre-collected list is reused as before.

In the watermark block, `serverIP` starts as an empty string, is reassigned only inside the `showIP && c.method_1558() != null` branch, and is read immediately after. Appending `c.method_1558().field_3761` inline keeps the same null guard and the same output. I am choosing to inline rather than keep a named local because the value has no other reader. Nothing outside these methods should change. There is no new logic to test, so a check should just pin down that the watermark string keeps its exact order and separators, with and without `showIP`, and that the ESP still draws the same boxes.